When the sync service is started again before an earlier upload thread has begun working, that thread can end up uploading the newer start's document list. The same files may then go up twice while the earlier list is skipped. Each start's upload thread should process only the list fetched for that start.

Right now `onStartCommand` stores the result of `db.getUnsyncedDocDetails()` in the `pendingFiles` field, and the runnable reads that field when its loop begins. The for-each loop reads `pendingFiles` once, so a thread already iterating keeps its list. A thread that has not reached its loop yet, though, reads whatever the latest start has written. Two threads can then walk the newest list while the older list is never processed. There is also no ordering guarantee for the field read across threads. The comment in `onCreate` claims each thread keeps the list it started with, which is only true after the loop has begun.

I would rather have the runnable capture a final local holding this start's list than make the field volatile or add locking. The problem is which list a thread sees, not how the threads coordinate. I still assign `pendingFiles` so any other readers of the field keep working, but those uses still need a look. I also update the `onCreate` comment. A test should issue two starts back to back with different unsynced sets and check that each thread uploads only its own files.